Several record writers in this activity write a short string to a file but never close the writer. The text can stay in the writer's buffer and never reach disk, leaving the target file empty or stale. The cmdline reader is also left open. Separately, the year-offset records take the current year from a week-based year pattern, so near New Year they can use the wrong year. Every record written should actually land in its file, no file handles should be left open, and the year-offset records should use the calendar year.

Each writer method here follows the same shape: it builds a string, checks that a target File exists, opens a FileWriter on it and calls append with the value plus a fixed numeric suffix, such as density+"3918" or content+"7952". Nothing ever calls flush or close on that FileWriter. FileWriter buffers through its underlying encoder, so a short append like these usually sits in memory and is never written. The file has already been truncated by opening it, so the likely result is an empty file rather than the intended record. The pid method has the same problem on the read side: it wraps a FileReader for the process's cmdline in a BufferedReader, calls readLine on it inline, and drops the reference without closing it.

The fix I want is to close every writer right after its append, inside the existing try block. Closing flushes the buffered text and releases the descriptor. Any IOException from close then goes to the catch that already prints the stack trace, so error handling does not change. For the cmdline read I need a named BufferedReader so I can call readLine, keep the result in line as now, and then close it before the writer section runs. I am keeping the structure of each method as it is and only adding the missing closes, so the scope stays small and the methods stay uniform with each other.

The date issue is separate but sits in the same methods. writeYearOffsetRecordB and the method before it build birthDate from new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so the computed birthDate would be off by one. Lowercase "yyyy" gives the calendar year, which is what the surrounding comments assume when they work through 2024 minus the age. The arithmetic and the "-01-01" suffix stay the same. The first of these still yields a negative year for present-day dates, and that behaviour is unchanged.

There are a few edge cases. Several writers share the same path, like "birth", and the comments note that whichever runs last decides the content. With closes in place that stays true, and now that final content is really on disk. If the cmdline file is empty, readLine still returns null and the record becomes "null6343", as the comment describes. Because each writer is only reached when file.exists() is true, nothing new is created where it was not before.

I need to cover every FileWriter in the file. That includes the ones for density, content and birthDate with each of their suffixes, and the nested one in the pid method. I should also scan the rest of the file for any other reader or writer opened the same way that I might miss. Other activities probably write to the same "birth" path, and they are worth a look for the same missing close, though nothing else needs to change here.

A test should create the target file, call a writer method, and then read the file back, asserting it holds exactly the expected value and suffix rather than being empty. For the date change, a test with the clock fixed to a late-December date whose week year has rolled over should check that birthDate uses the calendar year.